The in-app browser's button bar does not work. Its back, forward, reload and open-in-browser buttons are not wired to the page's web view, so pressing back does not return to the previous page. The tinting and themed backgrounds are also not reliably applied to these buttons. The buttons should take their tint from the control state and use the dark or light button background depending on the colour scheme. Back, forward and reload should act on the current page's web view history.

Right now the bind coroutine works against a browser binding whose buttons are named backButton, forwardButton, reloadButton and closeButton. It tints them through ViewFinder.colorStateList and sets their backgrounds through CommonUtils.setButtonBackground. The binder that drives the bar already hands it a ButtonBarBinding, whose views are goBack, goForward, refresh and openExternal, so the two sides do not line up. I will alias ButtonBarBinding in as the binding type. That keeps the class signature readable, and the coroutine then touches the real views.

For styling I plan to use ColorStateList.valueOf on each tint. The background will be chosen inline: R.drawable.bg_browser_btn_dk when the scheme is exactly "dark", and R.drawable.bg_browser_btn otherwise. Null and any other value keep getting the light background, as the existing comment says. This cuts the dependency on ViewFinder and CommonUtils helpers that belong to unrelated packages. The close tint now colours the open-external button, because that is the fourth slot in the bar.

Other pieces have to change too. The launcher should act on state.navigationLiveData's webView for GO_BACK, GO_FORWARD and REFRESH, and do nothing when no page is shown yet. The binder should use the extension-style observe and collect calls. A Robolectric test should pin down the expected behaviour. Back starts disabled. After two history entries are pushed and the navigation is published, back becomes enabled. Clicking it then leaves the web view at the first URL.